Scan-to-buy medicine orders carry only a numeric payment method ID, so any screen showing an order, such as the order detail opened from the home order list, cannot tell the user how the order was paid. The order data should carry a human-readable payment method name from the server.

MedStoreOrderEntity is a plain Serializable bean holding order fields like paymentStatus, medStatus and a Long paymentMethod, plus the item list. The server response is probably bound by field name, so a payment method label the backend sends is dropped today because the entity has nowhere to put it. Resolving the ID into text on the client would need a local mapping that goes stale as payment channels change. I add a String paymentMethodName field with a getter and setter, following the same pattern as the other fields, and leave paymentMethod alone so existing callers keep working.

Older responses may omit the name, so readers must handle null. It would be good to fall back to something sensible rather than print "null". The exact JSON key the server uses still needs a look, since binding depends on it matching. The screens that display the order, likely OrderScanActivity, need updating to show the name. A test should deserialize an order payload that includes the name and confirm getPaymentMethodName returns it. It should also check that a payload without the name leaves it null without failing.